The checkout flow builds the intent for the payment-selection screen by hand, using the class name as a string and hard-coded extra keys, because that screen was parked outside the main sources. Now that it is back, checkout should launch it through the screen's own intent builder. That way the keys and the target class cannot drift from what the screen actually reads.

Today CheckoutViewModel fills a POSCache with payment methods and the cart and hands it to cartInteractor. It then returns an Intent that sets the class name "com.weldaza.fma.views.POSSelectPaymentsActivity" as a string. It puts the cache bundle under "POSSelectPaymentsActivity.ARG_POS_CACHE", and adds ARG_CHECKOUT_TYPE and ARG_REGION only when currentCheckoutType or checkoutParams?.region is non-null. The comment says this copies what createIntentWithArgs builds, because the activity sat in pending/. Nothing checks that copy at compile time, so a renamed key or moved class would fail only at runtime.

With the activity compiled again, I import POSSelectPaymentsActivity and call createIntentWithArgs with context, cache, currentCheckoutType and checkoutParams?.region. I pass the nullable values straight through, so that builder probably has to skip null extras the same way the manual code did. I still need to check that. ContractDetailsActivity gets the same treatment through POSCheckoutActivity.createContractIntent. A test should pin the component class and the three extras, including the case where both optional values are null.